Building navigation actions happens in too many ways today. Some call sites go through NavigationActions.factory and others call a mix of differently named helpers such as actionToDocumentWebView, actionToChat and webViewDirections. The team wants one consistent set of NavigationActions entry points, with every screen using it, so navigation code is predictable and easier to maintain.

In StepNameSurnameHandler, the underlined links for the customer contract and the consent text call NavigationActions.factory.toDocument with a DocumentType. FupsContractsController reaches the same document web view through NavigationActions.actionToDocumentWebView. So there are two spellings for one destination. The plan is to give NavigationActions a single set of direct functions named after the action. This handler should then call documentWebViewAction with the same DocumentType and not use the factory. The DocumentType values stay unchanged: CUSTOMER_CONTRACT on the first link and CONSENT_TEXT on the second. The text styling and the click wiring also stay as they are.

The two links' behaviour does not change. This is the same kind of migration that other call sites get, for example externalDocumentWebViewAction, transactionDetailViewAction, contactListAction and chatAction. Some of those also rename parameters, such as walletTransactionResponse and pageType. Any remaining use of factory or of the old helpers probably still needs a sweep. A test should check that each link navigates to the document web view with the correct DocumentType.